The SwitchGameModeEvent lives in the Java messenger events package, but it is a platform-level event that non-Java code also needs. Its consumers should reference it from the core platform events package, so every file agrees on one shared event type.

Right now this file imports SwitchGameModeEvent from com.bralevo.ngm.games.common4.java.messenger.events, next to ConfirmMessageEvent and InfoMessageEvent. The event describes a game mode switch, which is platform behaviour rather than something specific to the Java messenger. So it belongs under com.bralevo.ngm.games.common4.core.platform.events, where the core layer can use it too. Other consumers, probably the ones that also import GameMode and IMessageCallback, need the same repointing.

I'm only changing the import and leaving ConfirmMessageEvent and InfoMessageEvent where they are. Moving those is a separate decision. I'm also not adding a re-export or alias in the old package, because two types with the same name in different packages would let posting and subscribing code end up on different classes. The class itself still needs a look once it moves to its new home, to confirm its constructor and fields are unchanged. A compile of every consumer is the main check. A test should confirm that a SwitchGameModeEvent posted by one side is still received by the listener that handles mode switches.